The listing access management screen has a blank title bar, and when loading or changing access fails the user sees nothing. Each access row still uses the old profile fields: it shows an account name and an access time, and it assumes a username is always present. The rows should instead show which code the person used and when access was granted. A missing username should read as an unknown user. Errors from the screen's data should appear under the intro text, and the title should read "Erişim Yönetimi". Banning from a row should go through a confirmation step, so a stray tap cannot ban anyone.

Right now ListingAccessScreen collects listing, generatedCode and generatedCodeExpiresAt from ListingAccessViewModel and ignores any error state. The TopAppBar title is an empty Text. Each profile row prints profile.username as a bold line, then "Hesap:" with accountName, falling back to "Bilinmiyor". It then prints formatDate(profile.accessedAt). That row matches a profile shape where username is non-null and there is an accountName and an accessedAt. The rows need to describe the grant itself, so the fields to read are codeUsed and grantedAt, and username has to be handled as nullable. I will import ListingAccessProfile explicitly, since the new helpers take it as a parameter. Whether the model and the view model's error flow are already in place needs a look before I wire them up.

For errors, I collect model.error with collectAsStateWithLifecycle like the other flows. I render it as a smaller Text in ValdaRiaColors.error just below the intro line, and only when it is non-null. I put it inline rather than in a snackbar because the screen already lays its status out as a column of text, and a persistent line suits a failure that is still true. The title becomes "Erişim Yönetimi". TopAppBar in material3 needs the experimental opt-in, so the screen gets @OptIn(ExperimentalMaterial3Api::class).

In the row, a null username shows "Bilinmeyen Kullanıcı". The account line is replaced by "Kod:" followed by codeUsed. The date comes from grantedAt through the existing formatDate. formatDate parses as UTC and returns the raw string on any failure, so a malformed grantedAt still cannot break the row. If codeUsed turns out to be nullable, the template would print the word null. I expect it is always set for a grant, but I should confirm that against the model.

I am changing formatDate from private to internal so a test in the same module can reach it. Its behaviour stays the same.

The ban confirmation is the part I need to be careful with. I am adding a small setter, setConfirmDialogVisible, that writes the dialog flag. ListingAccessCardContent is a ColumnScope composable. It remembers an "asked" flag and hands that flag to ProfileRow. When the flag turns true, a LaunchedEffect keyed on it clears the flag first and then calls onBanToggle, so a recomposition cannot fire the toggle twice. ConfirmAccessBanButton passes the view model, the item and the dialog state on to BanToggleButton. ProfileRow and BanToggleButton are called as functions whose results are then invoked, once with the column scope and once with no arguments. That calling shape is unusual. I need to check their signatures so these calls compile and actually emit the UI inside the card.

Tests should pin formatDate on a UTC timestamp with trailing fractional seconds or a zone suffix, and check that an unparseable string comes back unchanged. They should check that a profile with a null username renders "Bilinmeyen Kullanıcı" and that the code and granted date appear in the row. An error value should show its text, and a null error should show nothing. Setting the asked flag in ListingAccessCardContent should invoke onBanToggle exactly once and leave the flag false. setConfirmDialogVisible should flip the state both ways.